Java screens in the app have no simple way to show an interstitial ad and then continue with their own action. Calling into the Kotlin ad helper from Java is awkward and ties screens to ad callback types. The action must still run when no ad appears.

The Kotlin object AdViewHelper already offers showInterstitial(activity, …), which takes an InterstitialCallback and reports the end through onFinished. Elsewhere in the file, a catch of Error also calls listener.onFinished(), so there is a path that finishes even when showing fails. From Java, though, a caller has to go through the object instance and implement an ad-specific callback type. What those screens actually want is "do this once the ad is out of the way." I plan to add a @JvmStatic show(Activity, ActionCallback) method that wraps showInterstitial and forwards onFinished to a plain onComplete. ActionCallback is a small Java interface in helpers. I prefer it over exposing a Kotlin function type, because Java lambdas for those would have to return Unit.

One edge case matters most. The doc promises that the callback runs right away when no ad shows. That depends on showInterstitial calling onFinished on every path, including when no ad is loaded. I still need to check those branches. A test should pin that onComplete fires exactly once in each case: after an ad closes, when no ad is available, and when an Error is thrown. Java callers such as the ruler screen can then switch to AdViewHelper.show.